The option tabs only work when their listener is the draw-photo screen itself. The effect tab and the shared tab base both force the listener to that concrete fragment type before reporting a click. Any other implementation of the tabs' listener interface makes the first tap crash. This blocks reusing the tabs elsewhere and makes them hard to test.

The tabs should report clicks through the listener interface alone. Names that hide their meaning should also say what they do: the boolean constructor flag, and the numbered title setters on effect items and effect groups.

Today EffectTabs.onItemClick first checks that the item at the position is an EffectItem and that the listener is not null. It then casts the listener to DrawPhotoFragment and calls onItemClicked with the view, the position, the item cast to TemplateGroupItem, and tabsType. OptionTabsBase.onItemClick does the same cast on the path every other tab uses. The comments there even say so: any OptionTabsListener other than DrawPhotoFragment throws ClassCastException. The tabs claim to depend on an interface, but in practice they are tied to one fragment.

The fix is to call onItemClicked on the listener as an OptionTabsListener and drop the cast and the DrawPhotoFragment import. For this to compile, OptionTabsListener has to declare onItemClicked with the same four-argument signature. I still need to check the interface and add the method if it is missing, and DrawPhotoFragment must keep implementing it. Another route would be an instanceof guard before the cast. That would quietly drop clicks from other listeners instead of delivering them, so I prefer putting the contract in the interface. I am making the same change in OptionTabsBase, since a fix in only one place would leave the crash on the common path. I am also tidying ColorMoreClickListener to read colorTab.listener directly. Its onTabSelected call still goes through a DrawPhotoFragment cast, and that remains separate work.

The boolean that every tab constructor passes to super is named isTablet in most tabs and flag in StickerTab. As far as I can tell it controls whether a "more" affordance appears, not anything about device size. So I am renaming it to showMore in EffectTabs, GridOptionTabs, FontTabs, HomeTabs and StickerTab. It is only a parameter rename and the value still goes straight to the base constructor, so behaviour does not change. I should still check whether the base class's own field or parameter carries the old name and rename that too.

The effect groups are built with setTitle3 on EffectParentItem and setTitle2 on EffectItem, and HomeTabs uses setTitle4. The numbers say nothing. I am renaming these to setGroupName, setEffectName and setTabTitle, which means changing the setters in those item classes and every caller, including any adapter or view holder that reads the matching getters. The values passed stay exactly the same: each group named A, B or C, a "Default" child with no asset path first, then children with 0-based ids and 1-based titles. The thumbnails still all come from getBitmap(), so setBitmap must still run before setupOptions.

While I am in these classes, I am removing some dead code nearby: the unused tabIcons reads and the aliasing options local in StickerTab, and the redundant FontText cast in FontTabs. I am also writing the StickerTab grid orientation as GridLayoutManager.VERTICAL instead of the literal 1. The FontTabs cast can only go if getFontList() is typed to return FontText elements, which I need to confirm.

A test should use a plain fake OptionTabsListener and pin down three cases. First, clicking an EffectItem position delivers onItemClicked with that view, position, item and the tab's tabsType, without throwing. Second, clicking a group-header position delivers nothing. Third, a null listener is a no-op, and onItemClick returns false in every case. A similar test on a base-class tab covers the shared path. A setup test can check that group A's children keep their ids and their Default/A1… names after the setter rename.